Several things go wrong in the detail file list screen. If a viewer returns a result, such as files deleted while viewing, while the list is still empty, that result is remembered but never applied once the list loads, so deleted files stay listed. Opening "open with" a second time shows the app choices piled up from earlier. It can also crash when only one or no app matches. The banner ad is never destroyed when the screen's view goes away. A typed resource array is never released. Each of these should be fixed so the screen stays correct and lean across uses.

Right now processResult only calls deleteSelectedFile when mAdapter holds data. Otherwise it sets deleteLater, because viewer positions can't be mapped onto rows of an empty adapter. Nothing ever reads that flag back, so the result is lost. The natural point to apply it is bindUi, right after the adapter is filled, the layout state is restored and any saved selection is reapplied. There I clear deleteLater first and then call processResult again. Clearing it first matters: if the adapter is still empty, processResult just sets the flag again for the next bind and doesn't loop. The received-files fragment gets the same treatment. A test should post a viewer result with an empty list, then bind data, and check that the affected rows are gone and the flag is cleared.

listInstalledApp appends to appList without ever resetting it, so each call adds to the previous entries. I start each call with a fresh list. The sort at the end casts the result of sortedWith to ArrayList. I believe that is never an ArrayList, so any result, not just an empty or single-app one, can throw ClassCastException. Wrapping the sorted list in a new ArrayList avoids relying on the runtime type. Tests should cover zero, one and several matching apps, and calling the dialog twice.

The TypedArray read for the icon array in the bottom sheet setup is never recycled. I recycle it once the resource ids are copied out. In onDestroyView I destroy the AdView that onCreateView places as the first child of adMobView, before _binding is cleared, since the banner belongs to that view's lifetime. The cast assumes that child is always an AdView, which probably needs a check wherever the banner is added. The same banner teardown goes into the other fragments.